Several Robolectric test classes that run against the local game server each repeat the same setup: a server field, a @Before method that starts it, and an @After method that shuts it down. Several of them also carry an identical private helper that reads a TextView's text by id. This copy-paste makes the tests harder to keep consistent. Server lifecycle and text reading should be defined once in the shared test support and reused by every test class. Test behaviour must stay the same, including tests that stop the server partway through and start a replacement on the same port.

AccountTest holds a PazaakServer field that a @Before method fills from TestSupport.startServer() and an @After method shuts down. CardShopTest and DuelTest repeat that pattern. AccountTest and DuelTest each define a private static text(AppDriver, int) that casts a view to TextView and reads its text. SoloPlayTest has the same helper, and CardShopTest has a credits() variant of it. None of these copies differ in any way that matters. connectingReconnectingAndLosingTheServer complicates things: it shuts the server down, later assigns a new PazaakServer on the saved port, shuts that one down, and starts another. Teardown must therefore stop whichever instance is current, not the one created at setup.

I'll add a JUnit ExternalResource subclass in TestSupport whose before() calls startServer() and whose after() shuts the server down. It gets a public, mutable server field so a test can replace the instance and the rule still cleans up the latest one. An abstract base class would also remove the duplication, but it ties every test to a single inheritance chain. A rule composes better and keeps SoloPlayTest, which uses noServer instead, out of it. The text helper becomes a public static method on TestSupport, and each call site switches to TestSupport.text. The old helpers and the now-unused imports go: TextView, After and Before, and PazaakServer in files that no longer name it.

One edge case: after() calls shutdown on an instance the test may already have stopped. The old @After did the same, so this relies on shutdown tolerating a second call, as it already had to. The existing tests pin the behaviour down: reconnect still reaches "200" and the credits view still reads "offline" when the connection is lost. If they pass unchanged, the refactor is behaviour-neutral.